Nothing checks what happens when the paint-strokes database file comes from an older schema version. On upgrade, the strokes table should be rebuilt with the current schema, and the old rows discarded. Triggers named with the `room_fts_content_sync_` prefix should be removed, but any other trigger must survive. Without a test pinning this down, a later change could silently delete users' own triggers or leave a stale table.

The existing tests cover opening a fresh database and the validation message returned by `PaintStrokeOpenCallback` when the table layout does not match. It reports "Found: TableInfo{columns=..." along with the column details. Nothing covers the upgrade path. I need to check that the current open and upgrade logic recreates `paint_strokes` and clears only the Room FTS sync triggers. No production change is planned, so the new test is the whole job.

I'll close the helper and delete `test.db`. Then I'll build a version-1 file by hand with `SQLiteDatabase.openOrCreateDatabase`. It gets an outdated `paint_strokes` table with a single row, an unrelated `other` table, one trigger named `room_fts_content_sync_other` and one named `other_audit`. After reopening through `open()`, the test asserts four things: `stored()` is empty, so the table was rebuilt rather than kept; the version is 2; the callback's validation result (its `.a` flag) passes on the new table; and `sqlite_master` holds exactly one trigger, `other_audit`. That last check catches both failure modes, a sync trigger left behind and a user trigger dropped by mistake. The `room_fts_content_sync_` prefix is the only thing that separates the two triggers. The test sits on `other` rather than `paint_strokes` so the trigger outlives the table recreation.